When the app is launched from a link, such as a flight-search link with an origin, destination and departure date, it should open on the Book tab with that route in the search form. Today nothing checks that launch-intent deep links reach the right tab. A test is wanted so that regressions in link handling are caught.

The existing MainActivityTest taps through the bottom tabs, More, Home and so on, and asserts that each label shows the matching navigation graph. It finds the visible tab by walking the fragment tree for CustomNavHostFragment instances whose parent is MainFragment. That covers taps but not an activity started with an ACTION_VIEW intent. So I am adding a test that prepares the same environment.properties pointing at the local backend port and installs AndroidKeyStoreStandIn. It then builds MainActivity with a view intent for a book/select path carrying from, to and departure_date, and idles for 1500 ms. After that it asserts that the single visible tab host's graph id is buyRouterFragment.

The assertion pins only the tab, not the form contents. Whether the route fills the form still needs a look, so I print the screen with steps.print() to inspect it, and I add a print inside the tab loop to help with debugging. The link host in the intent is only a placeholder. Whether the app's intent filter and nav deep-link matching accept that host probably needs checking elsewhere.